The author-success dialog names its content TextView `cintext`, which is a typo-like name that hides its purpose. Other dialogs and demo classes have similar cryptic locals. Rename them to clear names so the code reads easily, without changing any behaviour.

In `CustomizeAuthor2SuccessDialog.initView`, the view found by `R.id.content` lands in a local called `cintext`. It is then given `Html.fromHtml(str)` as its text. The name looks like a misspelling and does not match the id it comes from, so readers have to stop and decode it. I want to rename it to `content`, matching the id. That is purely local: the variable is declared in this method and only used once more here, on the `setText` call. The button, `llOther`, the click listeners and `setContentView` stay as they are.

The same `cintext` pattern sits in `CustomizeAuthorSuccessDialog`, so I am renaming it there too to keep the two dialogs parallel. Alongside that I am tidying similar names elsewhere, like `pay_file` and the version-comparison variables. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the dialog still shows the HTML text.